The VideoListAdapter is hard to read and maintain. Its parameters and locals have names like activity2, holder2, disp, s and filesize. Visibility is set with the bare numbers 0 and 4, so a comment is needed to say what 4 means. The checkbox listener is cleared through a redundant cast of null. I want the adapter cleaned up to match the other list adapters now being tidied the same way. It should use descriptive names and named framework constants in place of magic numbers. Rows, sizes, dates, thumbnails and selection must behave exactly as they do today.

Right now VideoListAdapter's constructor takes a parameter called activity2, stores it in the activity field, and reads the display through a local called disp to work out itemSize as a quarter of the screen width minus 40. onBindViewHolder casts the incoming holder to a local called holder2. For positions inside items it shows the row with setVisibility(0), sizes the thumbnail and play icon, and formats the file size through a variable called s. It then wires up Glide, the click handler and the selection checkbox. For padding positions it hides the row with setVisibility(4), and a comment explains that 4 is View.INVISIBLE.

Nothing here is broken. The problem is readability. The numbered and abbreviated names say nothing about what they hold. The literal visibility values make the reader remember framework constants. The cast of null to CompoundButton.OnCheckedChangeListener adds noise, because setOnCheckedChangeListener has only one overload, so the bare null is already unambiguous. Once that cast is gone, the CompoundButton import is unused and can be dropped. The sibling adapters, SelectedFilesAdapter and OutputListAdapter, are getting the same treatment. So are ClickHandler and SelectionCheckListener. I want this file to read the same way as those.

I'll rename activity2 to activity, which means the assignment has to be this.activity = activity so the field isn't assigned to itself. I'll rename disp to display, holder2 to itemHolder, filesize to fileSize, and s to kilobytes. For the visibility calls I'll use View.VISIBLE and View.INVISIBLE. View is already imported, and those constants equal the old 0 and 4, so the behaviour is identical. The local date is used only once, so I'll pass item.date straight into MediaUtils.formatDate. I'll keep the comment about padding rows keeping their height, but drop the part that explains the number 4, since the constant now says it. I considered folding the checked-state if/else into a single setChecked call with the contains result. That is a separate simplification, though, and I'd rather keep this purely a rename and constant pass.

Some details must stay exactly as they are. The size calculation still divides the long by 1024 as an integer before the cast to double, so the remainder is dropped and anything under 1024 bytes still shows 0KB. The play icon stays at itemSize / 6 in this adapter, while the sibling adapters use itemSize / 5. The listener is still detached before setChecked and reattached afterwards, so a recycled holder cannot toggle the previous row's URI. The order of the Glide call and the click handler, and the arguments passed to them, do not change.

Other code needs nothing from this file, since all the renames are local. The public items and itemSize fields keep their names, so callers are unaffected. I'll still check that no other code relied on the constructor's parameter name, which it cannot in Java anyway, and that the build has no warnings about the removed import.

A test for this should pin down behaviour rather than names. Bind a real position and assert the parent layout is VISIBLE. Bind a position at or past items.size() and assert it is INVISIBLE but still laid out. Check that a 1,500,000-byte item shows 1.43MB and a 1000-byte item shows 0KB. Check that the play icon side is itemSize / 6. Finally, rebind a recycled holder for a different row and assert that setting its checked state does not change the selected URIs set in AppSettings.